On a mobile connection, the session server list always puts the China Mobile ("cmcc") entry of the "mobile" setting first, whatever carrier the device is actually on. A Unicom or Telecom user therefore starts with another carrier's server. The server for the device's own carrier should be tried first, with cmcc kept as the fallback.

Right now ServerManager reads the JSON setting. On wifi it adds the "wifi" address first. Otherwise, if a "mobile" object exists, it always adds its "cmcc" entry first, then "default", then "wifi", then the remaining mobile entries. The carrier is never consulted, so the first pick is only right for China Mobile users. I want a small helper that maps WnsConfig.getOperator() to the key in the mobile object. If the operator matches Operator.Unicom's code it returns "unicom", if it matches Operator.CMCT's it returns "telecom", and anything else, including null, falls back to "cmcc". Comparing against String.valueOf of the enum codes keeps the mapping in one place and avoids hardcoding numbers. A missing key just makes optString return an empty string, which add presumably skips, and then "default" comes first; that path still needs a look.

The test should set Robolectric's TelephonyManager network operator to 46003, a China Telecom code. It should build a setting with cmcc on port 81, telecom on 82 and default on 83, then assert that the first server from getServers(false) has port 82. This relies on Robolectric reporting a mobile network, and probably on WnsConfig deriving its operator from the telephony network operator.